When an accreditation upload fails, or a row's email entry is not a number, the error is only printed and the row is still marked 1 as if it had been handled. Such rows should be marked as failed (2), so failures stay visible and can be retried.

In the upload step for `selectedIndex`, the code reads `userid` from `mailBatch.getClubEmails()`. It parses it with `Integer.parseInt` and uploads via `FileUploader.upload` only when the value is greater than zero. That work sits in an inner try whose catch prints the stack trace and carries on. As a result, a `NumberFormatException` or an upload error never reaches the outer handler, and the row ends up marked 1, the same as a success. I want to keep the print for diagnostics but rethrow the exception, so the outer handler marks the row as 2. This changes the meaning of a skip. Only an entry that parses to an integer that is not positive is still skipped without upload and still marked 1. Anything non-numeric now counts as a failure. The comments need updating to say this.

I prefer rethrowing over setting the status inside the inner catch, because the outer handler already owns the failure marking. A rethrow also skips the `onUploadDone()` call that follows, so I need to check that the outer path still moves the batch along properly. I should also check that the outer catch covers every checked type the upload can throw. Tests should pin down four cases: a non-numeric id gives 2, a failing upload gives 2, an id of 0 or a negative id gives 1 with no upload attempted, and a successful upload gives 1.